In SearchMoreResultActivity, the private method that configures the title bar is named openGallery3, though it only sets the back icon, the "查找結果" title and the left-click listener. The name misleads anyone reading initViews, so it should describe what the method actually does.

Right now initViews builds the loading dialog and then calls openGallery3 before it sets up the pull-to-refresh frame. The body of openGallery3 has nothing to do with a gallery. It sets the left image resource to icon_nav_back, sets the title text, and attaches a left click listener on titleBar. The name was probably left over from code copied from elsewhere, and it makes readers think this screen opens an image picker. I'm going to rename it to setupTitleBar because that matches the titleBar field it configures.

This is a pure rename and behaviour does not change. The method is private, so its only caller should be inside this class, in initViews, and I'll update that call too. I still need to search the file for any other reference, such as reflection or a second call site. I'm not adding a test. Building the project and opening the screen to check the title and back button is enough.